The activity members injectors, including the one for IABActivity, are typed against `a.a_2`, an interface with an unclear name, instead of Dagger's `MembersInjector`. This makes them hard to read and hard to fit with the rest of the dependency-injection wiring, which expects the standard type. IABActivity's injector should use `MembersInjector` for what it implements, what it holds for the base activity, and what it takes and returns. It should keep injecting the same base fields plus billing and analytics.

Right now IABActivityMembersInjector implements `a.a_2` raw. It keeps an `a.a_2<SimpleRadioBaseActivity>` as `baseInjector`, and its constructor and static `create` both take that same unclear type, with `create` returning an `a.a_2<IABActivity>`. The injection entry point takes a plain Object and casts it to IABActivity before calling `injectIABActivity`. The behaviour is fine. The trouble is the type, which nobody can read and which does not line up with `dagger.MembersInjector`. The sibling injectors for DiscoveryActivity, SimpleRadioBaseActivity, RadioProfileActivity and SearchRadioActivity are moving to `MembersInjector` at the same time, so this class has to match them. Otherwise it cannot accept the base injector they produce.

I will import `dagger.MembersInjector` and swap it in at every place `a.a_2` appears. The class itself implements `MembersInjector` raw, not `MembersInjector<IABActivity>`. A typed version would force the Object-taking method to become `injectMembers(IABActivity)`, which changes more than this task needs, so I match how DiscoveryActivityMembersInjector does it. Because of that, `create` still returns `MembersInjector<IABActivity>` from a raw instance, which means an unchecked conversion. The constructor asserts stay as they are, and they only run when assertions are enabled. Any code that builds this injector or passes it around probably needs a look to confirm it already hands over a `MembersInjector`. A test should build the injector with stub providers and a mock base injector, call `injectMembers` on an IABActivity, and check that the base injector runs and that the billing and analytics fields get filled.